Several preference dialogs have misspelled local variable names, such as a text field for the outline match word named as if it held a "work" and a parameters label named "prams". These typos make the dialog code harder to read and search. The names should be spelled correctly, with no change in behavior.

In OutlineWordItemDialog, the single-line bordered text field for the match word is called matchWorkText. It gets a fill-horizontal layout, is seeded from fKey, and a ModifyListener writes every edit back to fKey. The label beside it is already matchWordLabel and the message key says Word, so "Work" is a plain typo. I'll rename the local to matchWordText at its declaration, layout call, setText and listener registration. I'll do the same in FunctionItemDialog, where pramsLabel becomes paramsLabel.

These are method-local variables, so nothing outside each method can refer to them. A rename has no runtime effect, and the rest of the dialog code stays as it is. I still need to check the remaining lines of each method, including the listener bodies, for any other use of the old names so the code still compiles. No new test is needed. The existing dialog behavior, editing the word and seeing fKey update, should simply still pass.